The two coroutine jobs launched from the gap-fill screens have generic names that hide which flow they belong to: the AI app matching sheet and its close/advance step. Give them names that say what they do, with behaviour unchanged, so the screen code is easier to follow and maintain.

In `GapFillScreensKt`, two click handlers each start a coroutine on the caller's scope through `r6.b_2.n(coroutineScope, null, 0, job, 3)`. The first passes `GapScreenActionJob` the action, `sheetState`, `coroutineScope` and `scrollState`. The comment says this lets sheet and scroll work suspend without blocking composition. The second passes `GapScreenNextStepJob` the action, the outer `scrollState` and the column's own `columnScrollState`, so both can be repositioned for the next step. The names describe neither job. They read like general gap-screen helpers, although the first drives the matching sheet and the second probably closes it and moves on.

I am renaming the classes to `AiAppMatchingSheetEffect` and `AiAppMatchingCloseEffect`. I am not adding wrappers or moving the logic, because the problem is only naming. Constructor arguments, their order, the launch call and its trailing `3` all stay the same, so behaviour does not change. The class declarations live in other files and have to be renamed there. Any other references, such as the second constructor and `invoke` overrides, still need a check. A test should confirm that both handlers still launch one coroutine each and still return `Unit`.